When a runnable passed to MJEventUtil.invokeOnEDT from a thread other than the event dispatch thread throws, the error is rethrown on the calling thread. That kills it, for example the report web service's thread when a report window fails to open its exported file. The failure should instead be reported the way an uncaught event error is, and the caller should continue.

On a non-event thread, invokeOnEDT currently calls invokeAndWait. It restores the interrupt flag on InterruptedException and wraps the cause of an InvocationTargetException in an MInternalError, which it throws at the caller. So a UI-side failure, such as a window failing to open an export, propagates into a background thread that cannot handle it and probably dies. I want the throwable to go where uncaught event errors go: the event dispatch thread's uncaught exception handler. I won't call the caller's handler, which would be the wrong thread, and I won't just log, which would bypass the program's handler. I'll use SwingUtilities.invokeLater with a runnable that passes e.getCause() to Thread.currentThread().getUncaughtExceptionHandler() on the EDT. Then the caller returns normally. The on-EDT path stays as it is, and the javadoc needs to describe the new behaviour.

A test should set a default uncaught exception handler that records the throwable only when it runs on the event dispatch thread. It should then call invokeOnEDT from the test thread with a runnable that throws a specific MInternalError. It should assert that the call returns without throwing and that the same instance reaches the handler within a timeout. Finally, it should restore the old handler.